The metro timetable screen leans on unclear, cryptically named internals where public APIs exist. Its base class, snackbar, drawable and color lookups, RecyclerView calls, banner ad type and weekday lookup all go through names like `f.d_2`, `b0.a_2.b_2.b`, `x3.g_2` and `m12.k`. The layout manager is also built with only an orientation and no context. No one can read or safely maintain this screen. It should match the sibling metro screens: the shared base activity, documented AndroidX, Material and AdMob calls, and a readable weekday helper. Behaviour must stay the same.

Today `MetroTimeTable` extends `f.d_2` and does almost everything through members whose purpose I can only infer from context. The first-run delay notice calls `Snackbar.h`, reads the view through the field `snackbar.i`, typed as `BaseTransientBottomBar.e`, and then calls `snackbar.j` and `snackbar.k`. Drawables and colors come from `b0.a_2.b_2.b` and `b0.a_2.c_2.a`. The adapter gets `n(true)`, the list gets `j(itemDecoration)`, and scrolling to the current train uses `layoutManager.b1(index, offset)`. The banner is an `x3.g_2` with `a()`, `c()` and `d()` in the lifecycle callbacks. The day label comes from `m12.k(date)`, which is matched against strings such as "WEEK". None of these names says what it does, so the screen is fragile to touch.

The fix is to map each call to the public API it clearly corresponds to, going by its arguments and where it is used. The base class becomes `BaseActivity`, which `MetroStationReal` already extends, and `MetroRouteReal` moves to it alongside this screen. Drawable and color lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The adapter call is `setHasStableIds(true)` and the list call is `addItemDecoration`. The scroll becomes `scrollToPositionWithOffset(index, offset)`, still guarded by `listHeight != 0` with an offset of `listHeight / 4`. The ad becomes an `AdView` with `destroy`, `pause` and `resume`, each still behind the null check. `MobileAds.a` becomes `MobileAds.initialize`, still gated by `AdState.initPending`.

The snackbar needs care. `Snackbar.make` requires a duration. I use `LENGTH_INDEFINITE` because the notice carries a close action that writes `MetroTimeTable_SnackBar` to the preferences. A notice that disappears on its own would defeat that action, so it should stay up until the user dismisses it. I take the view from `getView()` as a plain `View`, since only `setBackground` and `findViewById` are used on it. With that, the `BaseTransientBottomBar` import is no longer needed.

The layout manager is currently constructed with just `LinearLayoutManager.VERTICAL`. The public class offers no such constructor, so I pass the activity, vertical orientation and `false` for reverse layout. That matches what the list already expects, and `MetroRouteReal` gets the same fix. I could keep calling the unclear members, but every sibling screen is moving to the same public names. Leaving one screen behind would keep the confusing dependency alive for no gain.

The weekday lookup is the one place with no obvious library equivalent. I move it behind `DayType.of(date)` in `app.util`. Its return values must stay exactly as the switch expects, with "WEEK" mapping to `whatDay = "0"` and so on, because the switch falls through to nothing for an unknown string. The date passed in is still formatted from today's date as before. Whether other screens call the old helper still needs a look before anything else is removed.

Tests should pin down a few things. `DayType.of` must return the expected category strings for a weekday, a weekend day and any holidays the helper covers. The snackbar must appear while the preference is true, stay visible, and not come back after the close action sets it false. `onPause`, `onResume` and `onDestroy` must tolerate a null `adView`. On load, the list must scroll to the current index only when its height is non-zero.